The fund transfer request screen no longer fits the rest of the app. The shared helpers it relies on now live in different packages under different names. These include the app utilities, the network check, the response-listener callback and the stored customer id. The screen still uses the old names, and its action bar setup calls methods whose meaning is unclear. As a result the screen does not build with the current helpers. It needs to compile and work as before: show the title and up navigation, send an encrypted credit or debit request for the chosen downline member, and handle the reply.

Right now FundTransferRequest imports AppUtils and NetworkUtils from long nested packages. It builds its post map with AppUtils.setVisibilityAndNewMap(btnSubmit, 8) and sends CryptoUtils.userID as the transferer_id. It receives replies through handleResponse. In onCreate it configures the action bar with the single-letter calls s, q and n, which are unclear and do not read as ordinary ActionBar methods. The shared code has moved to app.AppUtils and app.network.NetworkUtils. The listener callback is now onResponse, the map builder is createParams and the logged-in id is customerId. Every one of these references is stale.

I am updating the references in place and keeping the logic as it is. The validation flow stays the same, as do the encrypted amount and remark fields, the status and downline_id entries, and the choice of URL for the DMT wallet. onResponse still makes btnSubmit visible on every reply so a refused request can be resubmitted. The screen still closes only when result is false. For the action bar I am using setTitle with add_debit_fund, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both true. The new FundTransfer list screen uses the same style for its title and up button, so the two screens stay consistent. Renaming the call sites is better than keeping wrapper aliases under the old names, because the aliases would leave two vocabularies in the codebase.

Other callers of the old helper names and of handleResponse probably need the same update, and I still need to check them. A test should submit a valid form and confirm that the request carries the current customer's id as transferer_id. It should also confirm that the submit button is visible again after a reply and that the screen finishes only on a false result. MenuTest already references FundTransferRequest, so it is probably the place for these checks.